The view-to-camera coordinate conversions for focus and metering points hard-code the camera span as a bare 2000. That hides what the number means and leaves the horizontal and vertical extents impossible to tell apart. Both mappings should follow the camera coordinate extent per axis, with unchanged -1000..1000 results.

Right now viewXToCameraX and viewYToCameraY both compute the int cast of 2000 times the coordinate over the view dimension, then subtract 1000. Per the comment, a view 1080 wide maps x=540 to 0 and x=1080 to 1000. The literal 2000 is the full width of the camera's -1000..1000 space, but nothing says so, and both axes share it. I want the x mapping to use a camera-width constant and the y mapping a camera-height constant, so each axis says which extent it scales by. I still need to check that CAMERA_WIDTH and CAMERA_HEIGHT exist in the class and equal 2000. The -1000 offset stays a literal, so the output range stays correct only while those constants hold 2000.

The truncating cast still happens before the subtraction, so rounding does not change. A test should pin the endpoints and midpoint on each axis: 0 gives -1000, half the dimension gives 0, and the full dimension gives 1000. It should use different view widths and heights so that mixing up the axes would fail.